Tidy up small readability issues in the conquest and military code without changing behaviour. Single-use temporaries add noise, and a boolean named `line` in upkeep settlement reads poorly. The aim is to make these paths easier to scan and review while keeping results identical.

In GOTConquestSavedData, setMilitaryTrainingClock and setMilitaryTrainingSiteClock each put the result of military(pactId, now) into a local `state`. They call one setter on it and then call trainingChanged(pactId, now). The local is never used again, so I can chain the setter onto military(...). Both methods still look up or create the state, set the clock, and then notify trainingChanged, in that order. I am keeping the lookup-then-notify pattern and not folding the notification into a helper, because that would be a larger change than this cleanup needs.

The same cleanup applies to other files. In the stockpile service I am inlining the single-use `req` map. In upkeep I am renaming `line` to `hasLine` so the boolean reads as a predicate. The short-circuit is unchanged: without a supply line the stockpile is still never touched. Because behaviour stays the same, any existing tests on training clocks and upkeep should pass unchanged, and I am not adding new assertions.